The rule renderer builds its stacked trigger, guard and action sections with spacing values typed as a rounded shape, and its captions, labels and badges call the text composable with an argument list that does not match the real Compose Text signature. The file should resolve cleanly against the Compose foundation and material3 libraries: spacing should be an Arrangement, and each text call should line up with Text's actual parameters. Layout and look must not change: same gaps, font sizes, weights, colours and letter spacing. The other renderers that use the same helpers need the same fix.

Right now the renderer gets its vertical gaps from ObjectUtils.spacedBy and stores each result in a variable typed RoundedShape. That happens in the outer rule column at 18, the header row at 12, and the section column at 10, and an 8 is passed inline to the list's columnMeasurePolicy. ColumnKt.columnMeasurePolicy and ColumnMeasure.create expect an arrangement, so a shape-typed value going in is simply the wrong type. The value names a shape, but the call site treats it as spacing. That mismatch is the root of the problem.

The fix is to type these values as Arrangement.HorizontalOrVertical and get them from Arrangements.spacedBy, using the same dp values. I'm keeping the existing local name `shape` so the measure-policy calls stay as they are. Renaming it would read better but would widen the edit. HorizontalOrVertical is the right type because it fits both the column policies here and the row policies elsewhere. The other renderers are being moved the same way: ComplianceDisplay, ComposeStateLambda and MediaUiUtils each used their own helper names, such as roundedShape and SharedOps.spacedBy, with types like SpacedArrangement or Spacing. Pulling them all onto one arrangement helper ends the scatter of look-alike types.

The text calls are the second half. ScheduleItemText.text currently takes fifteen arguments before the composer. The real Text takes more, so I'm switching to ScheduleItemText.Text and adding the missing slots. There is an extra null between colour and font size, an extra null just after the slot following letter spacing, and an extra null just ahead of the last slot before the composer. That last slot is the style slot, which ComposeStateLambda fills with a real TextLook. Everything the renderer actually sets must land where it did before: the label's LayoutWeight(1.0F, true) modifier, the badge's medium weight, the caption's semibold weight, and em(1.6) letter spacing. The 0L line height, false soft-wrap, and zeroed overflow and line counts keep their order after the new slot.

One edge case worries me. The $changed and default bitmasks, such as 262120, 262058 and 261802, stay exactly as they are. Those masks tell the callee which arguments to treat as defaults. With parameters added in front of fontSize and textAlign, the bit positions may no longer match the intended arguments, so that still needs a careful look against Text's real parameter order. I'm leaving them as they are for now and flagging it.

I also need imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.material3.ColorScheme. The renderer casts the consumed ThemeLocals.colorScheme to ColorScheme and then reads fields such as colors.mutedText. I still need to check whether that field resolves on the material3 type or belongs to a local scheme class. The blank-detail path keeps its empty replace group, so the slot layout is not affected.

For tests, a screenshot or semantics test should check a few things. Section gaps stay at 18, 12, 10 and 8 dp. The detail label takes the free width so the badge sits at the row's end. A null or blank detail draws no badge. The caption renders at 11sp semibold with 1.6em spacing in the accent colour. A recomposition test with unchanged inputs would also show whether the bitmasks still skip correctly.